The two-page drag layout ignores the gesture when the pages do not take the touch themselves. If page one is plain, non-clickable content, dragging up at its end never moves to page two, and dragging down at the top of page two never returns. The touch is accepted but nothing follows from it. Switching pages should work the same way whether or not the page content consumes touches.

Right now the drag only starts in onInterceptTouchEvent. On ACTION_MOVE it compares the finger's travel from downY against touchSlop and checks with canScroll that the current page cannot scroll further. When a child takes the down, later moves pass through the intercept and this works. When no child takes the down, onTouchEvent returns true for ACTION_DOWN, so the layout becomes the target, and Android stops calling onInterceptTouchEvent for the rest of that gesture. Every later move reaches onTouchEvent with dragging still false, which returns false. The drag can never start.

I plan to move the move-time decision into a small helper, startsDrag, and call it from both places. The intercept keeps its behaviour. In onTouchEvent, with fewer than two children I return false. On ACTION_DOWN I record downY and lastY, clear dragging and claim the gesture, so the layout follows it from its own start point. For a later event while not dragging, a move that passes startsDrag falls through into the existing drag handling, and the same event also seeds lastY. Anything else still returns true so the stream stays with the layout. I reuse the helper rather than copy the conditions, so the two paths cannot drift apart. The swipe row and pull-to-refresh views have the same flaw, and I am fixing them the same way.

A test should use plain non-clickable Views as both pages. It should check that a short move below touchSlop does nothing. A long upward drag on page one should reach page two, and a downward drag at its top should return to page one.